When an XML download fails or is cut off partway, the service has already deleted the previous file and left a truncated one in its place, so the app loses good data it had before. Streams and connections are also left open when reading or posting fails. Separately, the very first request timestamp is never saved when no request history exists yet. I want a failed download to leave the existing file untouched, connections and streams always cleaned up, and the first recorded request stored like any later one.

Right now the download path deletes the existing file as soon as it knows the content length. It then opens a `FileOutputStream` on the same path and copies `conn.getInputStream()` into it in 0x2000-byte chunks, closing the output only on the happy path. Any exception during the copy leaves a partial file where the good one used to be. It also leaves the input stream open and never disconnects `conn`. The MD5 check that follows then runs against whatever ended up on disk.

I want the new content written to a sibling file, the target path plus ".tmp", inside a try/finally. The finally closes the output stream, closes the input stream if it was obtained, and disconnects. Only after the copy finishes do I delete the old file and rename the temporary one onto the real name. If `renameTo` fails I return before the MD5 check, because checking a file that isn't the new download makes no sense. Deleting first and then renaming is simpler than trying to overwrite in place, since `renameTo` onto an existing file is not dependable everywhere. One edge remains: a rename failure after the delete leaves no file at all. That part of the flow needs a look before I rely on it.

The channel-posting code has the same problem. The writer and `os` are closed only if the write succeeds, and `urlConnection.disconnect()` runs only on success. I'll wrap the write and flush in try/finally so both streams always close. I'll also add a finally to the outer try that disconnects `urlConnection` when it is non-null. That needs `urlConnection` declared where the finally can see it, which I still need to check. It also means a successful post disconnects twice, which should be harmless.

The history logic has its own bug. In the branch that starts a fresh `JSONArray` holding only the current time, `send` stays false, so that first entry is never stored. Setting `send = true` there fixes it. I'll update the comment to say history is stored unless it is unreadable or the threshold was hit.

Tests should pin down four things. A download that throws midway leaves the old file intact and its contents unchanged. A complete download replaces the file and reaches the MD5 check. The input stream and connection are closed in both cases. A first request with no stored history ends up persisted.